The help centre fragment no longer fits the view models and nav graph builder it is supposed to host. It still wires up a separate order view model, an unclear padding helper, a wrapper type for routes, and older event, flow and destination names. The three help centre view models and the nav graph builder are being reshaped alongside it. Opening the help centre from a delivered order's details should work end to end: the topics load, "Report a missing item" leads to the products step and then a reason, and OrderStatus routes still return their result through the result callback.

Today the fragment holds four view models: help, order, refund and support. Each one gets a `LaunchedEffect` that collects a `destinations` flow into `navController.navigate`. In `onViewCreated`, each also has a pair of collectors that send a close flow to `onClose` and a route flow to `onRouteChanged`. `onRouteChanged` takes a `NavAwareRoute`, checks whether its inner `route` is `Route.OrderStatus`, and otherwise calls `navigate(this)` on the wrapper. `HelpCenterContent` builds the graph with all four view models, starts at `HelpCenterDestination.RootDestination`, and pads the modifier through `Z1_2.e`, whose purpose is unclear.

The view models this fragment is meant to use look different now. `HelpCenterViewModel` takes `HelpCenterEvent.Load` and exposes destinations on `eventFlow`. The refund and support roles are played by `HelpCenterProductsViewModel` and `HelpCenterEventViewModel`, which push destinations through `feedbackFlow`. The nav graph builder's constructor now takes `startDestination`, `viewModel`, `refundViewModel` and `supportEventViewModel`, with no order view model, and its destinations are named `Root`, `Main`, `Products` and `Reasons`. The fragment has to follow those shapes. I import the builder and the two renamed view models under the local names the fragment already uses. That keeps the body readable and avoids renaming every parameter in `HelpCenterContent`. The order view model goes away completely: its field, its collectors, its parameter, and its slot in the `remember` keys, which drop to three.

`feedbackFlow` carries nullable destinations, so the two `LaunchedEffect` collectors have to skip null and navigate only on a real key. The help view model's `eventFlow` is non-null and keeps the plain collect. All three collectors stay keyed on `navController`, so they live for the whole composition. For the imperative side, only the help view model's `loadingFlow` and `navigationFlow` and the refund view model's `routes` still feed the fragment. The support view model's close and route channels and the refund's close channel are no longer collected here. Whether the support view model still needs to reach `onRouteChanged` some other way needs a look.

Routes now arrive as plain `Route`, not wrapped. `onRouteChanged` tests `route is Route.OrderStatus` directly and keeps sending those through `orderStatusResultLauncher`, so `HelpCenterResultCallback` still gets the result. Every other route I wrap in `RouteDestination.NormalRoute(route)` and navigate from the fragment. That keeps one navigation path instead of teaching each route type how to move itself. The padding helper becomes `modifier.fillMaxSize()`, which matches what the graph builder applies to each screen.

Some details I need to watch. The host still starts at the root key, while the builder registers its start destination's key and also `Main`. The builder's own comment says the products step returns to `Main`, so both keys show the topics. I drop `@AndroidEntryPoint` but keep `Hilt_HelpCenterFragment` as the superclass. I still need to confirm how that base class is produced and whether the `viewModels` delegates resolve as before. `helpViewModel` becomes internal, probably so tests and neighbouring code can reach it. The status bar colour line and the window handling stay as they are.

A test should build the three view models from the app component against the stub backend, load a delivered order, and check the exact topic titles: "Report a missing item", "Where is my order?" and "Chat about this order". Selecting the first topic should emit exactly one destination, `HelpCenterDestination.Products`. It should then carry the report through a product and a reason until the report is sent, and also cover a report the server refuses.